The payment test picks Alipay by calling performClick on the chooser's option. That passes even if the option is blank, hidden or has no size. The test should make sure both ways to pay (Alipay and WeChat) are really shown with their names, and press Alipay the way a user would.

Today payWithAlipay clicks the order's pay button, takes the latest dialog from ShadowDialog and calls performClick on the alipay view. performClick fires the listener whatever the view's state, so a chooser whose text never loads or whose rows are never laid out still passes. Other tests across the suite are moving their user-facing taps over to AppRunner.tap. That helper probably acts through the view as it appears on screen, which is why I want to use it here too.

For both the alipay and weixinpay ids, I cast the view to a TextView and wait until it has non-empty text and a height above zero. The label may be filled in, or the layout done, after the dialog opens, so a plain assert could fire too early. Then I tap alipay through AppRunner.tap. This needs a TextView import, which may already be there. The test should pin down that both options are labelled and laid out before Alipay is chosen.